The CMYK-plane-to-RGB conversion in FontMetricsBase writes its output as one packed block and ignores the destination stride. When the destination buffer's rows are wider than the converted region, rows after the first end up in the wrong place. Output rows should honour destinationStride.

Right now the conversion loop sets destinationIndex to destinationOffset once, before the row loop, and then keeps advancing it three bytes per pixel across every row. The comment even says rows are written with no gap. The source side already handles stride correctly: rowStart begins at planeOffset plus bounds.getTop() times planeStride and moves one planeStride per row. The destination gets no matching handling. Whenever destinationStride is larger than three times the width, every row after row zero drifts left of its stride offset and lands in padding or in space meant for other rows. Only the first row lands correctly.

The smallest fix is to recompute destinationIndex at the top of each row as destinationOffset plus row times destinationStride. The inner loop then keeps incrementing within the row as it does now. Resetting from the row number, rather than adding padding after each row, avoids depending on how many bytes the inner loop actually advanced. I also update the comment. When destinationStride equals exactly three times the width, the output is the same as before. A test should convert a multi-row region into a buffer with padded rows and check that each row starts at its stride offset and that the padding bytes stay untouched.